Several screens, including the sign-report fragment, call helpers by short, unclear names: a one-letter method on LinearLayoutManager to set a vertical list, and an `e.k.c.a_2.a` call to set the dim overlay's alpha. These are hard to read and fragile against library changes. The code should call the real, documented APIs so it is clear what it does and builds against the libraries in use.

In this fragment the list setup calls `linearLayoutManager.l(LinearLayoutManager.VERTICAL)`, and the overlay open/close paths set `dimView`'s alpha through `e.k.c.a_2.a(dimView, 1.0f)` and `a(dimView, 0.0f)`. The intent is plain from the arguments: set a vertical orientation, and show or hide the dim background before the photo animation. So I'll use `setOrientation` on the layout manager and `com.nineoldandroids.view.ViewHelper.setAlpha` for the alpha. Since the fragment's other code uses nineoldandroids-style animators, that helper matches what the rest of the animation code probably expects. I'll use the fully qualified name to leave the imports as they are.

The same patterns show up in CommonWealActivity, TrainDetailActivity, AllReprotActivity, the venue list, the buy screens and others, so I'm fixing them together. The venue list also needs its RxPermissions calls switched to `request`/`subscribe`. Behaviour should stay the same. A quick check should confirm the list is vertical and the dim view's alpha is 1 when the overlay opens and 0 when it closes.